In FireSlash, the aiming code and the entity-hit handler are hard to follow because key local variables have meaningless names (d0, entity1, flag) and there is a redundant cast on the velocity scaling. Anyone checking the hit rules has to trace these by hand: which entity is the owner, what the damage call returned, and which value feeds the pitch. Please rename these locals so the code says what it does, and tidy the cast. Gameplay must not change at all: spread, rotation, damage, fire handling and hit tracking stay exactly as they are.

In the shoot method, the direction is normalised, each axis gets a random offset bounded by 0.0172275 times inaccuracy, and the result is scaled by velocity. Twice that is stored as motion. The undoubled vector drives yaw and pitch. Pitch uses the vector's horizontal length, which is held in a local called d0. In the hit handler, the owner is held in entity1, and the boolean result of m_6469_ is held in flag. That boolean decides two things. If the hit is rejected, the earlier burn time is put back. Otherwise, if the owner is a LivingEntity, the target is added to alreadyHit and m_19970_ runs with the owner. The method names are unclear and I cannot rename them from here. The locals are mine, though, and they are what a reader has to decode.

I rename d0 to horizontalDistance, entity1 to owner, and flag to hurt. That way the branches read as "if not hurt, restore fire" and "else if owner is living, record it". I also drop the explicit (double) cast on velocity in m_82490_. velocity is probably a float, so Java widens it implicitly and the value passed is the same. I keep the (double) casts in the degree conversion as they are, so that expression stays untouched. I considered adding helper methods for the hit logic, but this is meant to be a readability pass with no change in behaviour. Restructuring would make it harder to confirm that nothing moved. So I only rename, and the order of calls stays identical. In particular, prevFireTicks is still read after the damage call and before m_20254_.

There are edge cases to keep intact. With inaccuracy 0 the spread bound is zero. A target already in alreadyHit, or one that fails canHarm, gets neither damage nor fire. A rejected hit leaves the target's fire state as it was. A non-living owner never records the target, so later ticks can hit it again. None of these depend on the renamed names. These names are locals, so nothing outside the methods needs to change. I should still check that no field called owner or hurt exists on this class or its parents, because a new local would shadow it inside these methods.

A test should pin down the existing behaviour so the rename can be checked against it. With a fixed random source, yaw, pitch and motion should come out the same as before. A target whose damage is refused should keep its prior burn ticks. A successful hit from a living owner should add the target to alreadyHit, and a hit from a non-living owner should not.